The view binding for the competition conditions layout, along with its sibling binding classes, implements an interface and uses a child-view lookup helper from a package called g0UNitbjPo whose names are unclear. Nothing about that type or helper tells a reader what contract the binding follows or how children are found. It also ties the bindings to code outside the standard view binding library. The binding should use the standard AndroidX view binding interface and child lookup, with no change in behaviour. It should still require the start and finish icons and their label tiles.

Right now the binding class implements g0UNitbjPo.d8ucud756CAXERiu5. Its bind logic resolves finishIcon, finishTextTiles, startIcon and startTextTiles, in that order, through vY4HVs95qt.zB06gahsc2MUSR(rootView, id). Each result is cast to ImageView or LabelTextTiles. A null result breaks out of the missingId block, with id still holding the missing view's resource id. The lookup helper clearly takes a root view and an id and returns the matching child or null, which matches what ViewBindings.findChildViewById does in androidx.viewbinding. The interface plays the role of ViewBinding, so I can swap both in directly.

I keep everything around the lookup as it is. The same order, the same casts, the same null checks and the same missingId flow all stay. The existing comment also stays true: a view of another type under finishTextTiles throws ClassCastException rather than being reported as missing. I only change the two imports, the implements clause and the four call sites. I don't add a local wrapper that keeps the old helper alive under a clearer name. That would keep a second, private copy of a contract the library already defines, and the sibling bindings are moving to the library types as well.

Other files need attention too. The sibling bindings in the same package have to switch the same way, so that no caller still expects the old interface. Each class has to still satisfy ViewBinding's root accessor, which I need to check. The module's build probably needs the viewbinding dependency, which I should confirm. One sibling binding also changes the layout it inflates to view_championship_details_conditions2, so that resource name must exist. A test should show three things. Binding a fully populated layout gives non-null fields, and rootView and competitionConditionsRoot are the same object. Removing each required child fails with that child's id. A wrongly typed view under a tiles id throws ClassCastException.